The timer test in ActionCollectorTest, and the collector code behind it, depend on an opaque wrapper called `yu.a_2` whose field is just `a`. Readers can't tell what it carries. The boxed timer duration should be built and read through a clearly named type, so the test and handler are understandable and maintainable.

In the test, `toggleAndTimerStoreValues` emits on selector 18 with `yu.a_2(5)` and expects the `TimerViewModel` to end up in `TimerState(5, null)`. The collector's 18 branch casts the value to `yu.a_2`, reads its `a` field as the duration, and passes it to `TimerState.copyWith`. Nothing in either name says that the object simply boxes a duration. The readable replacement is `ValueBox` with a `value` property. In the collector, branch 18 changes to cast to `ValueBox` and read `.value`. The test then has to import `yu.ValueBox` and construct `ValueBox(5)`, so both sides agree on the same type.

The collector also has nearby calls with unclear names, `r9.l_2.B0` and `com.bumptech.glide.c_2.q`. For the first I use plain `mapOf(entry)`. For the second I use `bundleOf`, which takes the same Pair argument, so their behaviour should not change. The test assertion stays exactly as it is: emitting a boxed 5 must produce duration 5 and a null second field. If the cast type and the emitted type ever disagree, this test catches it.